The compatibility detail screen still reaches its refresh button through a Kotlin synthetic view property (refresh_img). Synthetics are deprecated and are being dropped from the project, so this screen must stop depending on them and keep working. The offline and refresh behaviour needs to stay exactly as it is now.

In CompatibilityDetailFragment, the refresh button comes from the kotlinx.android.synthetic import of fragment_compatibility_detail. It is first read into a local refreshImg, which the offline branch uses. Further down, the click listener is attached to refresh_img directly, not to that local. Other fragments are moving to findViewById or binding, and the synthetics plugin is going away, so this import will stop compiling. I'll look the button up with view.findViewById<View>(R.id.refresh_img), the same way sign1View, sign2View and back are probably obtained nearby. I'll also attach the listener to refreshImg so the view is resolved in only one place.

A View type is enough here, because the code only toggles visibility and sets a click listener. A binding class for this one layout would be more than the job needs. The lookup has to run against the inflated view in onViewCreated, not against requireView() earlier in the lifecycle. Behaviour should stay the same: connectivity is checked once, and tapping refresh fetches the compatibility text, shows it, and hides the offline card. A test should pin both things down. Offline, the refresh control is shown. Tapping it loads the text and shows compatibilityTextView.